In DateUtil, the method that shows the date picker on Honeycomb and later is named after an API level rather than after what it does. It builds a custom dialog, with a workaround for buggy Samsung devices. A clearer name would let readers understand the code path without checking version codes.

Right now the date-picker entry point branches on Build.VERSION.SDK_INT. Below HONEYCOMB it calls showLegacyDatePicker. Otherwise it calls showDatePickerApi11, which carries @TargetApi(HONEYCOMB) and starts with an isBuggySamsung() check around formatted getString calls. The "Api11" suffix repeats what the version check and the annotation already say. It also tells nothing about how this path differs from the legacy one. I am renaming it to showCustomDatePicker so the two branches read as legacy versus custom. The signature, the @TargetApi annotation and the body stay as they are.

The method is private static, so its only callers should be in DateUtil. The branch in the entry point is the one to update. I still want to search the class for any other reference to showDatePickerApi11. Nothing changes in behaviour, so no new test is needed. The check is that the project compiles and that the existing date-picker paths still open the same dialog on both sides of the version check.